Local order data persists from one test to the next, because the Room database is a process-wide singleton. Each test class currently has to wipe it itself. Every test built on the shared base should start with an empty store, without per-class setup that can be forgotten or drift apart.

Today ProductionTest and ProductionRulesTest each carry their own @Before method. It spins up a thread, calls OrderRoomDatabase.getDatabase(app()).clearAllTables() and joins it. The thread is there because Room refuses to run on the main thread. This is duplicated, and any other AppTest subclass that forgets it inherits rows from earlier tests. It also clears tables on a database object bound to an earlier test's application context, which Robolectric replaces for each test.

I prefer to reset this in AppTest.startServer, before the server starts. The cleaner move there is to null the static INSTANCE field of OrderRoomDatabase by reflection. The next getDatabase call then builds a fresh database for the current application, so stale context and leftover rows both go away with no thread. This probably depends on the field being named INSTANCE, which I still need to check.

Both subclasses then drop their @Before, along with the now-unused Before import. ProductionRulesTest also drops its unused OrderRoomDatabase import. In the same base I grant the SMS and camera permissions, and I make next() fail with a clear message when the started intent has no component.

A test should pin down that a second test sees no orders saved by the first.